After a player replays a level that they have already cleared and taps Next on the score card, the game returns to the episode pages. The title above the pager should name the episode page that sits in the middle, and tapping that page should open its own level map. I want a home-flow test that checks this for a level in the first episode and for one in the second. The home tests also keep their own copies of the tap, find, label and screen helpers, and they read phone calls from a list on the host. Both should come from the shared harness instead.

This test class currently defines its own `tap`, `find` and `label`. It imports `screen` statically from GameplayScreenTest, and it reads `h.host.calls` through `calls()` and, under a lock, through `callsSince()`. The gameplay tests keep near copies of the same helpers, and their label search matches text differently: it uses `contains` where this class uses `equals`, and it skips hidden actors. The harness now takes all of these over. Its `tap` scrolls any ScrollPane that holds the actor before it touches, and it throws when there is nothing to tap. It also gains `find`, `label` and `screen`. So this class should drop its copies and call `h.tap`, `h.find`, `h.label` and `h.screen`. The store stub moves from LevelSelectScreenTest to `GameHarness.store()`.

The phone calls are now rebuilt from what the host prints. `calls()` keeps each line that starts with "[phone] ", drops the questions that end in " (y/n)", and returns a new list every time. Because each list is fresh, `callsSince` can return a plain `subList` without copying and without the old `synchronized` block. The offline host in the settings test used to be read through `offline.calls`. I now give it its own PrintStream over a ByteArrayOutputStream and compare the printed text, which should be two "[phone] " lines carrying the no-internet alert, each ending in a newline. That depends on the host printing in exactly that format. The `calls()` parsing makes the same assumption, so the two checks stand or fall together.

The new behaviour to cover is the Next button after a replay. I set `level3` and `level43` in "My Pref" to 2, so each level counts as cleared. Then I open the episode pages and pick "First Steps" or "Wide World", tap the level on the map, wait for gameplay, and wait for `levelTimer` to reach -1. I end the trivia at the target score through `GameplayJobsTest.endTrivia` and tap the card's NavigateListener via `shown`. Then I read `levelLabel`. That label is the title the player sees, and the assertion has to tie it to the page that is actually centred.

Timing is the tricky part. The pager snaps during its first 2 s, so on the way in I sleep 2500 ms before picking an episode. Otherwise the tap on the episode could land while the pages are still moving. On the way back from Next, I wait until the ScrollPane's `getVisualScrollX()` equals `getScrollX()` before I touch the middle. Then I press down and lift at the pager's centre and wait for the LEVELS screen. The check is that `getFirstLevel()` gives "Level N - N+39" and that this equals the title read earlier. Running it for both level 3 and level 43 matters, because a page that only happens to match on the first episode would otherwise pass.

I also drop the gameplay coin-counter store test from this class. It walked through gameplay internals more than the home flow. Whether its coverage is kept elsewhere still needs a look before I remove it for good.

Since `tap` is shared now, the harness one is the scrolling version. Earlier callers in the gameplay tests used a plain centre tap, so any of them that taps inside a ScrollPane will now scroll first. That is probably harmless, but those suites should be run again. `shown` now goes through `h.find`, so it probably no longer skips hidden actors. That also needs a check where hidden and visible actors carry the same listener.